Several game fragments call library methods by short, meaningless names. Examples are `set.i`, `set.j` and `set.c` on a ConstraintSet, and `builder.i` and `builder.a` on an AlertDialog.Builder. These names don't match the public APIs of ConstraintLayout, AlertDialog or Glide, so the code is hard to read and probably won't compile against the real libraries. The aqueduct fragment's layout code and settings dialog should use the proper public method names.

In AqueductFragment, the block that places each aqueduct button connects START and TOP to WholeContainer. It then calls `i` and `j` with BlockSize and `c` with the container. From the arguments and the surrounding ConstraintSet usage, these are the height constraint, the width constraint, and applying the set to the layout. In showSettingsDialog, `builder.i(view)` hands the inflated aqueduct_settings layout to the builder, and `builder.a()` produces the dialog that is then shown. The standard names are constrainHeight, constrainWidth, applyTo, setView and create. I'll use those, keeping the argument order so height still gets the first BlockSize call and width the second. I won't add wrappers or helpers, because the goal is plain calls to the library's public API.

The same mapping applies elsewhere. PuzzleFragmentNative uses `f` for clone, `s` for setVisibility and `r` for setAlpha. ShotFragment has the same dialog builder calls and Glide options (`g`, `d`, `X`). Those need the same treatment, and other files still need a look for leftover short names. Behaviour should stay identical: buttons sized BlockSize square at the Transit/Vertical offsets, and the settings dialog shown with a transparent window background. The real test is that the project builds against the actual ConstraintLayout and AppCompat artifacts, plus a quick manual check of the button layout and the dialog.